The barter screen's Kotlin code is cluttered with Java-style view lookups: every widget is fetched as a plain View and then cast, often several times in one expression. The item fields and the item database are also dereferenced with `!!` at every use. This makes the calculation code hard to read and hides which values can really be null. I want this screen, in line with the other trading screens, to use idiomatic typed view lookups and non-null access. The barter calculation, swapping and font setup must keep behaving exactly as they do now.

Right now `BarterCompatActivity` gets every widget with `findViewById<View>(id) as SomeType`. The two autocomplete fields are fetched that way from inside the `buying_item` and `selling_item` layouts. `executeCalculation` repeats `(findViewById<View>(R.id.survivor_trade_buy_amount) as EditText)` for the null/empty check, the parse, the reset to "0" and the final `toDouble()`. The result label and the title label go through the same cast pattern. On top of that, `buyingItem`, `sellingItem` and `itemDB` are written with `!!` everywhere: in `swapPositions`, in `executeCalculation`, and in the `getItemByName` calls.

The cause is plain leftover style. `findViewById` already has a generic type parameter, so the `<View>` plus `as` is redundant noise. The `!!` operators signal nullable properties even though these fields are assigned during setup, before any watcher or swap can fire. I'll pass the target type directly to `findViewById<EditText>`, `findViewById<TextView>` and `findViewById<AutoCompleteTextView>`, and drop the `!!` on the three properties. For that to compile, the declarations of `buyingItem`, `sellingItem` and `itemDB` have to be non-null types, probably `lateinit var`. I need to check those declarations and change them along with the call sites. `selectedBuyItem` and `selectedSellItem` keep their `!!`. They come from `getItemByName` on typed text and can really be absent, and the surrounding check that both items are selected still guards them.

I could also hoist the repeated buy-amount lookup into one local in `executeCalculation`. I won't do that here. The setText("0") on a negative amount fires the field's watcher and re-enters the method, and the comments describe the later read seeing "0". Keeping the same sequence of lookups means I don't have to reason about whether a cached reference changes that. This pass is a mechanical type cleanup, not a restructuring. The same reasoning applies to the `init` font setup: I swap in typed lookups and leave the calls otherwise alone.

There are edge cases in how failures show up. With `as`, a missing or wrongly typed view fails right at the cast. With the generic form, the result is a platform type, so a missing view surfaces as an NPE at the first member access instead. In this code every lookup is dereferenced immediately, so in practice the failure point barely moves. A non-null `lateinit` property also changes the failure mode if it is ever read before assignment. It throws an uninitialized-property exception instead of the NPE from `!!`, which is still a crash, just clearer.

The same cleanup belongs in the sibling screens so the codebase reads consistently. `CityTraderCompatActivity` gets typed lookups for its spinner, labels, vendor list and row views, plus the shorter `AdapterView.OnItemSelectedListener`. `TradingRoutesActivity` swaps `0.toDouble()`/`0.toString()` for literals and drops the `tmp` alias for `this`. `CraftingScreen` uses typed lookups for its autocomplete field and parent layout, and now assigns `thisView` instead of shadowing it with a local. Nothing in these edits should change behaviour.

A test should pin down that behaviour stays unchanged. An empty buy amount leaves the previous result untouched. An empty buy item resets the result to "0". A negative amount is rewritten to "0". Text like "-" or "." returns early. With a buy barterValue of 10, a sell barterValue of 2 and an amount of 3, the result shows 15. `swapPositions` exchanges the two item texts and ends with a recalculation on the swapped pair. The fonts on the title and result labels should still be applied.